The Home checks in the browse tests pass even when Home is wrong. They confirm that the three section tabs exist and that some expected titles appear somewhere, but they never check that each book sits in its own section. Neighbouring tab pages stay in the view tree, so a book on the wrong page still counts as shown. They also skip the banner, the verbs on the cards and whether the e-book appears only once under "Seus E-books". The category tests are weak in a similar way. Saving a selection is never shown to filter the scheduled list, and choosing no category at all is never tried.

Today `homeShowsTheMonthsBooks` asserts that "E-books", "Audiolivros" and "Minibooks" are shown, and that "Seus E-books" and "O Jardim de Papel" are shown. The setup in `anaOnTheMainScreen` waits for "Escolher categorias" and "Tons da Manhã" together. "Tons da Manhã" is the audiobook, so it belongs on the second tab. The setup probably finds it only because the pager keeps adjacent pages laid out, and `showsText` probably does not care which page a view sits on. So the current assertions cannot tell a correctly sectioned Home from one that puts every book everywhere. I'll drop "Tons da Manhã" from the setup wait.

I want a count that is limited to the selected tab's page. The pager lays its pages side by side, so I'll walk the decor view and count visible `TextView`s whose text contains the string and whose on-screen x is at least 0 and below the root width. I'll deliberately leave vertical position unchecked, because "below the fold" still belongs to the page. Counting instead of just checking presence lets me assert exact numbers. On tab 0 that means "Trocar" once and "Tons da Manhã" zero times. After scrolling, "Seus E-books" and "O Jardim de Papel" should each appear exactly once, which catches the e-book being listed twice. On tab 1 I expect "Tons da Manhã" and "Começar a ouvir" once and no "O Jardim de Papel". On tab 2 I expect "Contos de Um Minuto" once, "Ler agora" twice and no "Tons da Manhã".

The "Seus E-books" block probably isn't bound until the list scrolls, because a recycler only creates rows it needs. So I'll drive a real drag rather than reach into the list. I'll dispatch a down at 80% of the decor height, ten moves toward 20%, and an up, each event 16 ms apart, then let 300 ms run. Scrolling the view programmatically would skip the touch path a user takes. The banner gets tapped through `R.id.carousel_view`. Its destination is a `WebViewForFeatureItemActivity`, which I'll add to `leftUnstarted`, so the test only checks that the captured intent's `EXTRA_URL` ends in "/pages/club" and never loads a WebView.

The category tests tap the label "Desenvolvimento pessoal". But every category starts chosen, so that tap either does nothing or deselects something unintended. I'll tap the checkbox itself instead, found as `R.id.subject_selected_image` under the label's parent. I'll also leave Ficção out rather than pick one in. Then `seeAllScheduledBooks` can assert that "Contos de Um Minuto" is absent from the scheduled list, so the list is shown to honour the saved choice and not just display something.

I'll add a separate test for the rule that no category is no choice. It unticks both Ficção and Desenvolvimento pessoal, presses `filter_btn`, and expects the `categories_selection_dialog_save_list_min_error` string formatted with 1. That formatted text is probably how the server's minimum is reported to the user.

The change has knock-on effects. `aBooksDetailsAndAddingItToTheLibrary` clicks "Tons da Manhã" right after "Pular", which relied on the neighbouring page. It needs `host.tab(1)` first. The library tests had the same reliance on "Tons da Manhã" in their setup and clicked "O Jardim de Papel" wherever it happened to be. They now wait only for "Pular" and open the e-book from its card under "Meus livros".